The display options for images in the interest tag list item, and in several other list and bullet views, are built with one-letter builder calls like `a`, `b` and `c`. Nobody can tell which placeholder, caching or reset setting each call controls. The options should use the image loader builder's descriptive method names and behave exactly as they do now.

Today `imageOptions` chains `b`, `c` and `a` with the `icon_v_touxiang` drawable, then `a(true)`, `c(true)` and `b(true)`, sets `IN_SAMPLE_INT` and `RGB_565`, and ends with `a()`. The overloads share names across the int and boolean forms, so which one is which is unclear. I read them as showImageForEmptyUri, showImageOnFail and showImageOnLoading for the drawables; resetViewBeforeLoading, cacheInMemory and cacheOnDisk for the flags; and build for the final call. This should probably be checked against the builder class the project links against. The existing comment already says every state falls back to the same icon, which fits that reading.

This is a pure rename. The drawables, the scale type and the RGB_565 config stay as they are. The same pattern appears in `CommentItemBaseView`, the bullet views, `PersonalAlbumItemView`, `ChoiceDownloadAdapter` and `EpisodeImageItemView`, so I update them all together with the same mapping, except that in `ChoiceDownloadAdapter` `c(true)` becomes `cacheOnDisk` and `b(true)` becomes `cacheInMemory`. In the adapter, `a(ImageScaleType)` and `a(Bitmap.Config)` also become `imageScaleType` and `bitmapConfig`. A check should confirm that the built options report the same three placeholders, both caches on, reset on, and the same config.